The scratch screen is hard to read and fragile. The scratch counter field carries a misspelled name, the coin label is set through a needless string concatenation, the ad container lookup has a redundant cast, and the "next scratch" check compares the position against a hard-coded 36 instead of the actual size of the reward list. If the reward list is ever edited, that bound silently drifts out of step. I want this tidied up with no change in behaviour, consistent with the same cleanup in the withdraw and redeem screens.

Right now `ScratchActivity` keeps the remaining count in `totleScratch`. It loads it from `Preference.getTotalScratch()`, shows it as "Scratch left - ", decrements it when a scratch completes, and writes it back. The next-button handler relaunches the activity only while `position < 36`. I counted `arrCoin` and it currently has exactly 36 entries, so today the check is correct. It is just a duplicated fact. If someone adds or removes a reward, the literal stays behind. `position` then either stops short of the last entries or runs past the end, and the next screen probably indexes `arrCoin[position]` out of bounds. Comparing against `arrCoin.length` ties the limit to the data, and for the present array it gives the same boundary.

The rest is cosmetic. I rename `totleScratch` to `totalScratch` at every use: declaration, load, display, decrement and save. The value passed to `Preference.setTotalScratch` must stay exactly the same. `Preference.getMainCoin()` already returns a String, since the code runs `Integer.parseInt` on it, so the `"" +` before it in `txtCoin.setText` adds nothing. Dropping it keeps the `setText(CharSequence)` overload, not the resource-id one. I leave the `"" + coin` in the scratch callback alone, because there `coin` is an int and the concatenation is what avoids the resource-id overload. `findViewById` is generic, so the `(LinearLayout)` cast goes. I am applying the same kind of cleanup in `WithDrawActivity` (`intMaincCoin` becomes `intMainCoin`) and in `RedeemActivity` (the cast).

Nothing should behave differently. A check should confirm that the remaining-scratch count persists and decrements as before, and that the coin label shows the stored balance. It should also confirm that at position 35 the next button still relaunches, while at position equal to `arrCoin.length` it does not.